The ViewBinding classes hold the views they attach click listeners to in fields with opaque hex names such as view7f0a0079, view7f0a0133 and view7f0a0121. A few others use ad-hoc names like viewBackbtn. In DoutsAddActivity_ViewBinding you cannot tell which of the three fields belongs to the report button, the back button or the camera image without tracing the constructor. Rename these fields so each names the view it holds, consistently across the binding classes. Binding and unbinding must behave exactly as they do today.

Right now DoutsAddActivity_ViewBinding looks up three clickable views in its constructor: R.id.btn_report, R.id.iv_backbtn and R.id.img_camera. It casts each one into its target field and also stores it in a private View field so that unbind() can later call setOnClickListener(null) and clear the field. Those fields are named view7f0a0079, view7f0a0133 and view7f0a0121. The names say nothing about the view, and the comments in unbind assume the reader can match them by eye. The opacity is the whole problem. Nothing is functionally broken.

I'll name each field after the target field it mirrors, with a View suffix: btnReportView, ivBackbtnView, imgCameraView. The other binding classes use the same back-button id, and one has a tv_see_copy_result view, so they get ivBackbtnView and tvSeeCopyResultView by the same pattern. That makes the back-button field read the same everywhere. I'm not switching to a descriptive name like backButtonView, because deriving the name from the bound field is mechanical and predictable. It also keeps the original's one-field-per-listener structure, which the existing comment relies on so that unbind removes exactly the listeners it set.

The rename must cover every use in the file: the declaration, the assignment right after each castView, and both lines per view in unbind, the listener clear and the null-out. If I miss one, the class won't compile, so I find out right away. A few sibling classes use p0 as the doClick parameter name, and I'll tidy that to v while I'm in them. In this file the doClick parameter is already called clicked, so it stays as it is. The target fields, resource ids, error strings and listener bodies all stay untouched.

There's no behavior to test beyond what already exists. A useful check is that binding the activity and then calling unbind() still leaves all three views with no click listener, with no NullPointerException along the way.